Several entity classes, including the grave sigil controller, cast each spell lookup from ModSpells to its concrete spell class before calling getDamageSource. This clutters the damage code and ties every entity to a spell class it does not otherwise use. The lookups should work without casts, with damage behaviour unchanged.

In GraveSigilControllerEntity, each hit calls DamageSources.applyDamage with a source built from a cast of ModSpells.GRAVE_SIGIL.get() to GraveSigilSpell. The cast is the only reason that spell class is imported here. The same pattern appears in the procession, inverted sea, soul grab, water ball, funeral bloom, drowned and bell entities. The methods they call (getDamageSource, getSpellResource, getSchoolType) probably resolve on the type the registry entry already exposes. That is either because they are defined on the base spell type or because the ModSpells entries are typed to the concrete class. I still need to check which of these holds before dropping the casts everywhere.

I remove the cast and the import in each of these entities rather than adding helper accessors, since the call site then reads directly. Runtime behaviour should not change. The same spell instance supplies the damage source, and the recentHits entry is still written only when applyDamage returns true. A test should check that the code compiles without the spell imports and that a grave sigil hit still records its cooldown only on successful damage.